The pay request model names its pay type field and accessors with a stray capital, `mPayTYpe`, `getPayTYpe` and `setPayTYpe`. The same misspelling appears in the pay order response. Other names in the payment and login code are also misspelled. Callers should be able to use the expected spelling, `getPayType` and `setPayType`. The JSON key `pay_type` and the default value "google" must not change.

In XianyuPayRequestData the field is `mPayTYpe`. It is annotated with `@SerializedName("pay_type")` and defaults to "google". The nine-argument constructor assigns it unconditionally, so passing null overwrites the default. The getter and setter carry the same misspelling. Gson serializes by the annotation, not by the field name, so renaming the field to `mPayType` leaves the wire format untouched. The constructor keeps its parameter order and its overwrite behaviour. I rename the field, the constructor parameter and both accessors together so the class reads consistently.

Renaming the public accessors breaks every caller of `getPayTYpe` and `setPayTYpe`. XianyuPayOrderResponse gets the same rename, and probably some presenter or repository code reads the pay type from one of these classes. I still need to search the project for the old names and update each call site. I also want to check that nothing reads these classes by reflection under the old field name, or by name through ProGuard rules.

In the same sweep I fix `mPlayLoad` to `mPayload` and `getmOrderID` to `getOrderID` in AndroidPayHelper, `defualtLogin` in LoginService, and `clienID` in XianyuBindPresenter. The payCallback parameter was documented as an order id, but it fills the `{type}` path segment, so I rename it `type` and correct its doc.

A test should serialize a request built with and without a pay type. It should check that the key is still `pay_type`, and that a null argument yields no "google" default. It should also round-trip a response through `getPayType`.